An order that was already picked earlier (SO-2005) should still be openable from the order list by scanning its number. It should open in the flexi picker, where the user can mark it packed. Today that route is not covered by any test, so a regression could go unnoticed. Packing a previously picked order from the list is a real workflow and needs to keep working.

This flexi pick test walks SO-2006 through its statuses until it is despatched, but it never goes back to an order that was picked in an earlier session. SO-2005 is already picked in the fixture data. What the app does when such an order is scanned by number in the order list is probably decided in code that still needs a look. I want a test to pin down that it opens OrderFlexiPickerActivity and not a "picking already complete" prompt like the one SO-2004 gets in OrderPickingTest. I also want it to show that the despatch actions let the user pack it.

I'll extend the existing test instead of writing a new one, because the fixtures and the `main` activity are already in place. The test opens the orders list and scans "2005". It then follows to the picker and waits for the first page to load. Next it clicks `fragment_despatch_actions_mark_packed` and follows to FullScreenMessageActivity. Finally it asserts that the stored status is "PACKED". The key check is that the server-side state changes, not only that the screen navigates.